The renderer that lays out a tree node's children by available width still declares its leaf and group renderer callbacks and its style with the project-local TextStyle3 type. The rest of the UI code is moving to Compose's own TextStyle. This renderer should take the same Compose text style as its callers and callbacks, so they all agree again.

TreeNodeRenderer holds a threshold, the root TreeNode3, a tag, a style, and two SixArgFunction callbacks for leaves and groups. The style type appears in three places: the style property and the fourth type argument of both leafRenderer and groupRenderer. All three use TextStyle3. Neighbouring code such as ComposableBinder, ContentRenderer3, ThemedButtonContainer, MarkdownRenderer and the case-3 branch of ComposableLambda8 now use androidx.compose.ui.text.TextStyle. If this class keeps TextStyle3, its callbacks and constructor no longer line up with the code that builds them.

I import androidx.compose.ui.text.TextStyle and swap the type in those three places. I leave the rest alone, including the androidx.compose.runtime.a composer argument and TreeNode3. A typealias would hide the mismatch instead of fixing it. Any remaining TextStyle3 users, and the tree-node composables that construct this class, probably still need checking. A compile-level test should confirm that a TreeNodeRenderer built with a Compose TextStyle passes that same style on to both callbacks.